The sheet content lambda still talks to several local wrapper types instead of the standard Compose and Kotlin ones. It implements its own ComposableFunction interface, starts its modifier chains from EmptyModifier, declares text styles as TextStyle2, and calls TextComposable and the old Preconditions helpers. Neighbouring content classes are moving to androidx.compose and kotlin types, so this class no longer matches them and is harder to read and link. Please bring it in line so it uses the same types and helpers as the rest of the UI code. Rendering must not change.

Right now SheetContentLambda implements ComposableFunction and switches on variant. Variant 0 builds the mirror bottom sheet inside a ColumnScope, and any other variant builds the flow-row chip bar inside a FlowRowScope. Each branch casts its three arguments to the scope, a Composer and an int flags value, checks the receiver with Preconditions.checkNotNull, and skips the group when the flags say nothing changed. All modifier chains start from a local variable typed EmptyModifier and set to EmptyModifier.INSTANCE. The key-hash comparisons go through Preconditions.equal, the text calls go through TextComposable.text, and the caption and body styles are held in TextStyle2 locals.

The reason for the change is consistency. The sibling classes, ComposableContent2 and GoalDialogContent, are moving from ComposableFunction to Function2, from their odd modifier and state types to Modifier.Companion and MutableState, and from Preconditions to Preconditions2. ComposedModifier gets the same Preconditions2 switch. If this class keeps the old names it will be the one holdout, and it will stop lining up with the helpers the others now call. So the modifier local becomes a Modifier set to Modifier.Companion, the text calls go to Text.text, the style locals become androidx.compose.ui.text.TextStyle, and the precondition calls go to Preconditions2. I also add imports for Modifier, Function2, Unit and TextStyle.

I could keep ComposableFunction and just make it a thin alias. That would keep two names for one idea, though, and the siblings are already dropping it, so I'll implement Function2 directly like they do. I'm deliberately not touching the layout helpers under androidx.compose.foundation.layout.a and .c, the NodeUpdater and ColumnLayoutKeys setters, or the numeric resource ids. Those belong to other modules and aren't part of this cleanup.

One thing I need to check carefully is the signature. Both branches of invoke use three arguments: the scope, the Composer and the flags int. ComposableContent2 has the same three-argument invoke with @Override. Before I rely on the new interface, I have to confirm that the invoke signature actually matches what Function2 expects. The lambda is handed to callers through ComposableCache.composableLambda or something similar, so that wrapper needs a look too. Its dispatch may depend on the interface type rather than on the method.

The Modifier change matters because the local is used as the start of many chains. It goes into layout helpers like androidx.compose.foundation.layout.c.d and .f, into the spacers, and into the filled button's modifier. Typing the local as Modifier rather than EmptyModifier is what lets those helpers accept it without casts. The TextStyles constants, TextStyles.title, body, caption and headline, have to really be TextStyle after this change. If any of them is still typed TextStyle2 somewhere, the assignments to TextStyle locals won't compile. Text.text must also accept the same long argument list, style, composer and three int flags that TextComposable.text accepts today.

For testing, the key point is that the output stays the same. A compose UI test should open the mirror bottom sheet with enabled both true and false and with an empty and a non-empty message. It should check that the disabled message, the hint caption, the status headline picked by the boolean value, and the footer all appear when expected. A second test should render the flow-row chip bar variant and confirm that its chips still appear. Recomposing with unchanged input should still skip, which shows the flag check and the key-hash comparisons behave the same.